The identity verification screen has three problems. It crashes on opening when the passed-in verification record has no status value. A record that was rejected is shown fully locked, so the user cannot correct and resubmit it. And taking a card photo with the camera does not reliably replace the picture: the preview can show a stale or missing image, and an earlier gallery pick is still submitted instead of the new shot. The screen should open without crashing, let rejected records be edited and resubmitted, and always show and submit the most recently chosen picture.

Right now onCreate parses verify.verify with Integer.parseInt straight away. If the extra is missing, or its status string is empty, this throws before the screen is even built. The record is already treated as optional elsewhere, since the form stays editable when any field is missing, so parsing the status should follow the same rule. I only parse when verify is non-null and the status text is not empty, and otherwise verifyStatus keeps its default. The code after that still reads fields from verify to decide whether the record is complete. Whether that path copes with a null verify needs a separate look. I am not widening this change to cover it.

For a complete record, the finally block fills in name, number and photo and then disables every input, the submit button included, whatever the status is. That is wrong for status 2, which is a rejection. The user has to be able to fix the data and submit again. I keep the prefill and the finally placement, so the fields still get filled even if setting the tip throws. The only change is that each setEnabled call takes verifyStatus == 2 instead of false. Adding an early return or a second branch would repeat the fill-in code. One condition shared by all four views keeps them in step. The class comment and the finally comment need updating to match.

The camera path has two faults. First, Glide loads "/sdcard/staff/card.jpg" before the bitmap is written to the FileOutputStream. The preview therefore shows the previous card.jpg or nothing at all. Second, the gallery list path is never cleared, and submit prefers path whenever it is non-empty. A shot taken after a gallery pick is shown but never sent. The existing comment even states that gallery wins. The fix is to clear path when a capture comes in, which makes the latest picture win. The Glide load then moves to after the write-and-close block.

Because the file name is fixed and every capture overwrites it, Glide would probably serve the cached bitmap for the same path. So this load skips the memory cache and uses DiskCacheStrategy.NONE, which needs the new import. I considered appending a signature or a timestamp to the path instead. Turning off caching for this single local file is simpler, and it costs nothing here. The gallery branch already replaces path with the new selection, so the other ordering, camera then gallery, already ends with the gallery image winning.

Tests should cover several cases. A verify with an empty or missing status opens without a crash. A complete record with status 2 leaves trueName, userCard, addCard and okBtn enabled, while any other status leaves them disabled. A gallery pick followed by a camera capture submits fileName and not the gallery path. Two captures in a row show the second image in addCard.